In the account center's annual-card order callback, the cast order-creation result sits in a variable called `od`. The name says nothing about what it holds, and the code goes on to check its code, pass it into the pay params and read its tab flag. It should get a descriptive name so the payment flow is easier to follow, with no change in behaviour.

In `AccountCenterH5`, the `onSuccess` callback for the annual-card order dismisses the waiting dialog and casts the response to `OrderCreateResultCenter`, storing it in `od`. It then branches on `getCode() == 0`, fills a `GamePayParamsCenter` with fixed server and product values and `cpOrderID`, passes the result in through `setOrderCreateResult`, and uses `isCut_pay()` to choose the HTML5 tab. The two-letter name is hard to read in a callback this long. I'm renaming it to `orderResult` and updating all three uses. The variable stays `final`, so any anonymous class further down in the branch that captures it needs the new name too, and that still needs a look. The same cleanup is going on in `LoginDialog`, where an `AgreementResult` held in `loginResult` becomes `agreementResult`, so names now match the type they hold.

This is a local rename and nothing else. No field or other class refers to the local, so nothing outside the callback has to change. Nothing new needs testing beyond a compile and a quick run through the card purchase. That run should confirm the code-0 check, the order result passed into the params, and the `isCut_pay` tab choice all behave as before.